The view binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift. Each binding should refer to its layout and view IDs through the app's generated R constants so the references stay correct and readable.

Right now ActivityTextOneBinding88 inflates its root by passing the literal 2131494840 to inflater.inflate. Its bind method sets id to 2131298312 before calling ViewBindings.findChildViewById for the required tvText view. Nothing ties those numbers to a named resource. If the resource table is regenerated and the values move, this class would quietly inflate the wrong layout or miss the view, and the missingId branch would be taken. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_one_88 and R.id.tv_text_ffmtns instead. The name tv_text_ffmtns is odd, but it is the ID the layout probably declares, so I keep it as is.

The surrounding logic stays as it is: inflate with attach false, call addView only when attachToParent is true, and fail with the missing-id path when the TextView is absent. The same swap applies across the sibling bindings. Those include the TextLayout*Binding2 classes and the Activity Alpha through Eta bindings, and each needs the R import. A test should inflate each binding and confirm it produces a non-null root and its required view.